The user-centre screen still sends people to the older "New" variants of the login and account-management screens, and it reads the shop phone number from a separate preferences helper. This no longer matches the rest of the app, which is moving to one login screen and one account-management screen, and to a single config helper for stored user data. Tapping login, logging out, or opening account management from the user centre should reach the same screens that the home page and the base login check use. The shop order link should carry the same stored phone number used elsewhere.

Today UserCenterNewFragment starts LoginNewActivity in two places. The first is the user_name_login click. The second is the logout path, where it clears the local user table, calls startActivityForResult on the host activity with request code 0, and then asks MainActivity to replaceMain and removeUserFragment. The my_manage_account click opens NotifyChangeNewActivity, even though NotifyChangeActivity is already imported. When the shop flag from IfUserQiyong is "1", the fragment builds the shop order URL with a phone taken from MySharedPreferences.getPhone.

The app is being unified around LoginActivity and ConfigUtils. HomeFragment, UserCenterFragment and BaseActivity.checkLogin are moving from LoginNewActivity to LoginActivity. HomeFragment also switches its study link to ConfigUtils.getUserPhone, and BaseActivity already decides login state from ConfigUtils.getUserToken. If this fragment keeps the old screens and the old phone source, it behaves differently from the rest of the app. It would also probably read a phone that the current login flow does not write. So I swap the login target to LoginActivity in both places and the account screen to NotifyChangeActivity. I drop the imports for NotifyChangeNewActivity and MySharedPreferences, and read the phone through ConfigUtils.getUserPhone.

The logout path has to keep its shape. It still starts the login screen from getActivity() with request code 0, so MainActivity, not this fragment, receives the result, and the replaceMain and removeUserFragment calls stay. I still need to check that LoginActivity returns a result MainActivity handles for request code 0, the way the old screen did. I also need to check that NotifyChangeActivity accepts being started with no extras, as this click provides none. ConfigUtils.getUserPhone may return null or empty when nobody is logged in. The URL would then end with "phone=" followed by nothing or "null", so it is worth a look, though the shop branch probably runs only for a logged-in user. The other files moving off LoginNewActivity, and any remaining use of MySharedPreferences phone reads, need a project-wide search so nothing still points at the old classes.

A test should pin three things. The login tap and the logout both launch LoginActivity, and the logout uses request code 0 through the activity. The manage-account tap launches NotifyChangeActivity. The shop URL carries the value from ConfigUtils.getUserPhone.